The encode/decode tool screen does not show the tool itself. Its body should display the encode tool with its "转换", "交换", "清空" and "复制" buttons, working on the screen's input and output texts, so users can convert, swap, clear and copy text.

In CodecTools the scaffold's top bar is the back button (ForumScreenModel kind 21 running onBackClick). Its body lambda is a CodecScreenContent built from four remembered states and the context. That body probably does not render the encode tool's controls. DebugScreenContent takes the same arguments and has the encode tool as one of its bodies. Its buttons use the new StatCard labels, and "交换" and "清空" go through StateChangeAction. The smallest fix is to pass DebugScreenContent as the scaffold body and keep everything else the same.

The argument order has to stay exactly as it is: the flag, the index, then the two strings, as the existing comment says. It differs from the order the states are created in. If two strings were passed the wrong way round, "交换" would still swap the same two fields. The lambda key, 644241915, and the scaffold flags stay unchanged. A test should check that the four buttons appear, that "交换" swaps the input and output, and that "清空" empties both.